In the download history's selection mode, ticking a cell's checkbox does not mark that download as picked. The batch delete then does not act on exactly the ticked items. Ticking a cell should select that task before the screen's own checkbox handling runs.

Today the grid cell's checkbox only passes the event on to the outer `checkedChangeListener`. The task's `isHidden` flag, which selection relies on, is never set. There is already a small Java forwarder meant to do both. However, it reaches into the Kotlin view holder as if `task`, `checkedChangeListener` and `isHidden` were plain fields. From Java, Kotlin properties are reached through accessors. So I switch it to `getTaskVO()`, `setHidden(checked)` and `getCheckedChangeListener()`. I also drop `private` from the holder's `checkedChangeListener` so that a getter exists.

I then install the forwarder as the checkbox listener in place of the inline lambda. That keeps the ordering in one place: the flag is set first, so the outer listener already sees the new state. A null task or a null listener is simply skipped.

A test should bind cells for two of three successful tasks and click their checkboxes. It should then assert that exactly those two have `isHidden` set, and that the batch delete action opens the delete confirmation dialog.